Server endpoint addresses are hard-coded as full literal URLs in each screen's request calls. The firmware list and reboot calls, and those in login, register, password reset, remote control and the device cards, all repeat the server address. Pointing the app at another server, or fixing an endpoint, means editing many files. One central place for endpoints is wanted.

Right now the firmware screen calls NetUtils.sendPostReQuest with full literal URLs, one for the firmwares get_table list and one for sockets/reboot. RemoteActivity builds its own literal for sockets/reboot as well. The same pattern runs through login, register, forget-password and the device card fragment, and the host isn't even the same everywhere: the device card fragment uses a different address from the other screens. That mismatch is easy to introduce and hard to spot. I'll move every endpoint into a shared DUrl class under utils and reference constants such as DUrl.GET_firmwares_table and DUrl.REBOOT. Both screens that reboot will then use the same constant. I'm choosing named constants over a URL-building helper because each request call site only needs a fixed string, and the request tags and parameters stay as they are.

Every file that holds a literal has to be converted in the same pass, or the stragglers keep the old host. The device card's WebView pages need DUrl.BASE_URL joined with "app/…", so BASE_URL must end in a slash. A test should check that each constant resolves to the same path as before under one base, and that no literals remain in the call sites.